The first information card in the pose content gets its module names and versions from the Contracts class in app.protocol. That source is out of step with the rest of the pose and status code, which is moving to the status screen and the app.* packages. The card should take its module rows from the status screen's own module name and version lists, so both screens show the same modules and there is one list to maintain. The rows and the rest of the card should look exactly as they do now.

Today, index 0 of ContentLambda.e() builds a padded column by hand. Between c.Q(736259581) and c.p(false) it loops over Contracts.names and Contracts.versions and emits one InfoRow per pair. The loop count is fixed at Math.min(6, 6), which is 6. So both arrays must hold at least six entries or the loop throws ArrayIndexOutOfBoundsException, and anything past the sixth entry is never shown. After the loop come literal InfoRow.show rows for the WebSocket subprotocol, the keypoint topology and the frame length, and they depend on nothing else.

The need is to have one source for the module list. The status screen keeps MODULE_NAMES and MODULE_VERSIONS, so I point the two locals at StatusScreen, swap the app.protocol.Contracts import for app.status.StatusScreen, and bring the class header comment and inline comments in line. I could have kept Contracts and made it forward to StatusScreen. That would keep two names for one list, and the neighbouring code (RecomposeAction moving to app.widgets.InfoRow and app.settings.SettingsStore) is already settling on app.* types, so a direct reference fits better. I leave the loop bound alone. The fixed count of six stays, so I need to confirm that StatusScreen's arrays really have at least six entries each. Otherwise this card crashes on first draw.

Other places probably still read Contracts and need a search before it can go. I should also check that MODULE_NAMES and MODULE_VERSIONS are public static and reachable from app.pose. A test should render index 0 and assert that exactly six module rows appear, that they match the first six pairs of StatusScreen's arrays in order, and that the literal rows follow unchanged.